TaskNonSubmitListRes still uses the old archive API: its DECODER has create plus newArray/newInstance bridges, and decode calls nextField. It should match the current DecodingFactory and Unarchiver names that the other task models are moving to, so everything compiles and decodes the same way.

Right now the DECODER defines createArray and a create(int) method. It then overrides newArray and newInstance only to forward to those two. In decode, the loop reads each field id with unarchiver.nextField(). The other models being updated (TaskCost, TaskNonSubmitData, TaskPkgMapResult, TaskDetailMergeRes) drop the forwarding overrides and rename create to createInstance. DailySignInRemindRes builds its DecodingFactory around createArray and createInstance. So the factory probably expects those names directly now. I'll rename create and remove the bridge overrides rather than keep both sets, which would leave dead methods. I'll also switch the field read to readMemberHash.

The behaviour must not change. Only tag 61785 gives a present instance; any other tag gives one with isPresent false. A field id of zero or below still ends the loop, and unknown ids still go to skipAny. A test should decode a payload carrying tag 61785 and an unknown field, then check isPresent and that the unknown field is skipped. It should also check that another tag gives a non-present instance.